The fragments and activities that use the pull-to-refresh layout call it through unreadable one-letter methods such as a(...), b(), c(), n() and r(...). Nobody can tell what each call does. These should read as named refresh-layout calls so the refresh behaviour can be followed and maintained.

In DiscoverFragment, initViews registers the fragment as the refresh listener through mRefreshLayout.a(this). When the fragment becomes visible with its view created, data not yet loaded and the network available, it starts a load with mRefreshLayout.b(). The overloaded a() is the worst of it. Elsewhere a(false) turns off load-more and a(this) sets the listener, so the call site alone does not say which is meant. I'll swap these for the named SmartRefreshLayout methods: setOnRefreshListener for the listener and autoRefresh to trigger the refresh.

Behaviour has to stay the same. The refresh still comes after restoreLayout, and the offline path still goes to showNetworkErrorLayout. The same mapping applies across the other screens: setEnableLoadMore, setNoMoreData, isRefreshing, finishRefresh(500), finishLoadMore, and the divider builder's size, colorResId, showLastDivider and build. A test should pin down that a first visible pass while online calls onRefresh exactly once.